The "store" command writes a document to a new location, but nothing checks that the images it refers to travel with it. If the media stays where it was, the stored document breaks as soon as it is moved or shared. We want store to be covered so the saved file points at its media under a Res folder next to it, with the media actually copied there intact.

The test class already drives the GUI end to end. It builds documents with BehindTheCheck.write and open, fires named commands, and approves file choosers through the choose helper. What has no coverage is "file.store" for a document whose C-Group holds an Image with an absolute FileName outside the target folder. I add a test that copies a real PNG resource to a temp file and references it from an Image that a DefActor uses as Content. It then stores into a fresh temp directory through the "Save as" dialog.

The save probably runs off the calling thread, so I poll until the stored file has non-zero length. I cap that at 100 tries of 100 ms and avoid a fixed sleep. The test pins two things. First, the written XML, read as UTF-8, mentions "Res/" plus the picture's file name. Second, the copy in out/Res has the same length as the source, which catches an empty or truncated copy. I use a real image rather than an empty file so the length check means something. I also use a unique temp name so reruns do not collide. I expect the production store code to need no change if it already relocates media, though that still needs a look.